The drug list opened from the main screen only has a handful of sample drugs, so out of the box it never reaches the size where search by both names kicks in, and its tests have to inject extra drugs before anything interesting happens. I want the app's own sample drug data to be large enough (25 drugs) that the list, its two-name search, the details screen and the reminder filter all work on what ships. The drug tests should then run against that shipped data, with no injected drugs.

The search-and-filter test seeds 22 extra drugs with DrugsApp.drugs(22) on top of the few the app ships with. That is how it gets 25 rows, "Test drug 1" at row 3, codes like 107 and 102, and 50 search suggestions. The tools-tile test opens the list without seeding and expects 3 rows and no search adapter, which pins the twenty-or-fewer case. Only the tools-tile test checks the data a user actually sees. Once the shipped sample set has 25 drugs, both tests' expectations are wrong and the seeding does nothing useful.

I'll stop seeding and assert against the shipped rows. The list shows 25 rows and "Sample drug 4" at row 3, which probably means rows follow code order. Search offers 50 suggestions, since above 20 drugs both names of each are offered. Picking "Sample drug 17" opens InDrugsdb1 with Cod "17". Switching on the alarm in row 4 writes "1|0|0|0" to reminder 5, and the filter then shows just "Sample drug 5" and toggles back to 25. The tools-tile test becomes a plain check that the tile opens the same 25-row list, so its name changes too.

This drops the only check of the no-search path for twenty drugs or fewer. That branch still exists and should keep coverage, maybe through a test that trims the table first; that needs a look. The same idea runs through the other suites: the food barcode test downloads the codes and then scans a sample code, the exercise test now plays the downloaded rows, and the kids test opens each level's exercises. Whatever supplies the sample drugs, and its code numbering starting at 1, still needs checking so that "17" and reminder 5 really line up.